On the points-exchange screen, the confirm button sends the chosen coupon to the exchange dialog through a cast to Serializable, kept alive by a comment and an import used nowhere else. The cast hides whether DataBean really is Serializable until a user taps the button. The compiler should check this instead, and the code should be tidier.

Right now the confirm button's click listener in JifenDuihuanActivity builds a DuihuanFragment and puts datas.get(position) into the bundle under "BEAN" with an explicit (Serializable) cast. The comment next to it says the cast needs DataBean to be Serializable. That is the problem. If the type ever stopped implementing Serializable, the build would still pass and the failure would show up as a ClassCastException on click. Without the cast, putSerializable only accepts the value if DataBean is statically Serializable, so the compiler enforces the requirement.

I still need to confirm that DataBean declares Serializable; it probably does, given the old comment. Once the cast goes, the java.io.Serializable import has no other use here, so it goes too. I keep the "BEAN" key and the comment about it unchanged, because DuihuanFragment reads that key. A test should tap confirm on a given row and check that the dialog receives that row's coupon.